The themes screens and the interaction dialog look up their views through a separate `res.ViewIds` holder instead of the module's own generated resource IDs. In the binding classes, some of those names (for example `redistButton`, `imageView`, `titleView`) do not match the views the screens actually use. View lookups should use the module's standard resource IDs so that the screens and their bindings refer to the same views.

Right now `PromoteThemesScreen` finds its preview image, choose button and close button through `ThemesIds.themesPreview`, `ThemesIds.chooseThemeButton` and `ThemesIds.closeButton`, which are aliases of `res.ViewIds`. The same holder is used by `InteractionDialog`, `ThemesActivity` and the binding classes. The binding classes ask for generic names like `ViewIds.redistButton`, `ViewIds.frameLayout`, `ViewIds.imageView` and `ViewIds.titleView`, while the activities ask for `chooseThemeButton`, `closeButton`, `themesPreview` and `title`. Binding and activity can then end up pointing at different IDs for the same view. I will switch every lookup to `com.zenrolio.foundation.android.userinteraction.R` and its `R.id` entries, which are the IDs the layouts probably declare, instead of patching names one by one in `ViewIds`.

In this screen the fix is a swap of one import plus the three `findViewById` calls. The other activities and the binding classes need the same change, with the binding IDs renamed to match, such as `R.id.title` and `R.id.closeButton`. It still needs a look whether anything else imports `res.ViewIds`. A test should inflate each layout and confirm that the binding and every lookup resolve to non-null views of the expected types.